Equality checks in AppPreviewItem and many other classes call an opaque helper, m_2.a from package Rb, whose meaning is unclear to readers. These calls should use the standard Kotlin intrinsics so the null-safe equality intent is obvious and consistent across the codebase.

AppPreviewItem.equals compares icon, iconUri, screen and screenshotUri through m_2.a, imported from Rb. Judging by how it is used across the project, it is probably a null-tolerant equality check equivalent to Kotlin's Intrinsics.areEqual. Its sibling helpers are used the same way: m_2.c is a not-null check and m_2.f checks a parameter by name. None of these names says what it does. I will import kotlin.jvm.internal.Intrinsics and switch each comparison to Intrinsics.areEqual. The order of the field checks and the early false returns stay as they are, so equality semantics do not change.

The same replacement runs project-wide. In AppPreviewAdapter, FirebaseSessionsData, DeviceFeatures2, ObserverWrapper, ScreenLayoutEdgeEntity, ChangeNameParams, ProcessDetails and ClockFaceReportResource, m_2.a becomes areEqual, m_2.f becomes checkNotNullParameter and m_2.c becomes checkNotNull. WidgetOpEventData's Rb.g_2 marker becomes DefaultConstructorMarker. I still need to confirm that Rb has no remaining callers. A test should pin equals for AppPreviewItem with null and non-null fields, checking that equal instances match and that each differing field breaks equality.